The goods-with-photo job test (J17) never exercises the real image picker. It stops at checking that the picker was launched, then hands the add-goods screen a hand-built result pointing at a temp file. The gallery listing, the user's tap, the crop the picker applies and the preview shown before saving all go untested, and the check that the server got the exact original bytes is not how the app really behaves. I want this job to run the way a shop owner does it: a photo in the phone's gallery, picked in the picker, previewed, then saved and uploaded as the cropped image.

Today the test taps the icon view on the add screen, confirms the next activity started for result is ImageGridActivity, and then skips the picker entirely. It downloads goods_juice.png into a temp file, wraps the path in an ImageItem, and calls receiveResult with result code 1004 and an "extra_result_items" extra. After saving, it compares the stored upload byte for byte with the downloaded photo. That comparison only holds because nothing crops the image. The picker's own code, its query of the media store and its result format are never touched, so a change in any of them would not break this test.

To drive the picker for real, the phone needs a photo in its gallery. I insert a MediaStore image row with a display name and a PNG mime type, read back its DATA column to learn the file path the provider assigned, create the parent directory, and write the juice PNG there. Then I start the intent the add screen produced, through AppHost.start, and let the picker load its grid. The grid should show exactly one cell, and I wait until that cell's ImageView has a drawable, which means the thumbnail has actually loaded. A performItemClick on that cell should pick and crop the image and finish the picker. I pass the picker's own result code and result intent back to the add screen rather than building them by hand.

Decoding images matters at two points. Glide has to produce real drawables for the thumbnail and the preview, and the uploaded file has to decode with its true size. So the test runs with GraphicsMode NATIVE. That has a side effect I need to handle. A test in a different graphics mode runs in its own sandbox with its own static state, so AppHost.server() can start a second server. The "shopmanager.service" system property is shared across the whole JVM, but today it is set only when a server is first created. A later call from another sandbox can therefore leave the app pointed at the wrong server. I set the property on every call to server(), so the app always talks to the server of the sandbox the test runs in.

I considered keeping the faked result and only fixing the byte check. But the point is coverage of the real flow, and a fake would hide the crop, which is the reason the bytes differ. So the upload check now decodes the stored bytes and asserts the width is 1000, the size the crop produces. The upload is still the picked photo, but after the crop.

Edge cases to watch. The gallery has to contain exactly this one image, or the grid count check fails. Locating the GridView as the second child of the content root's first child is fragile, so it needs care if the picker layout shifts. Both waits are bounded at 10000 ms through AppHost.idleUntil, so a loader that never finishes fails the test instead of hanging it. I also assert picker.isFinishing() right after the click, so a picker that stops handling the tap fails at that point.

Before saving, the test should also confirm the preview. It should wait until the icon view holds a TransitionDrawable whose second layer is a GlideDrawable, which proves the add screen displayed the picked photo. The rest of the job, from the "添加成功" toast through the row text, edit and shelf steps, stays as it is. The ImageItem import goes, and the MediaStore, Cursor, BitmapFactory, GridView, ImageView, TransitionDrawable, GlideDrawable and GraphicsMode imports come in.